The location picker crashes when a user pans the map before any location fix has placed a marker. The code assumes a marker always exists and fails when none does. Panning should work at any time and simply place a marker showing the chosen point's title and snippet.

In MapLocationPickViewModel, the camera-change path calls updateLocationInfo(poiItem), reads the camera target and its screen position, then calls locationMarker!!.remove() before adding a fresh marker through mAMap.addMarker. The comment above that call even admits it throws when no marker exists, for example when the map is panned before a location fix has set one. So locationMarker can legitimately be null here, and the !! turns an ordinary first interaction into a crash.

The fix is to make the remove a safe call, locationMarker?.remove(). When no marker exists, nothing is removed and the code goes on to create one. I keep the replace-rather-than-move approach because the comment says that is how the new title and snippet take effect. Only the first half of the comment changes, so it describes the null case as expected instead of as a throw. A test should pan with a null locationMarker and check that there is no crash and that a marker is then present. It should also check that a second pan removes the old marker before adding the new one.